Dates parsed through getGregorianCalendar come out an hour off when the parsed date and the current moment fall on opposite sides of a daylight-saving change. The DST correction should follow the date being parsed, so results no longer depend on when the code runs.

Right now getGregorianCalendar works out daylightSaving before it parses anything. It asks tzone.inDaylightTime on cal.time, and cal is a fresh GregorianCalendar, so the check uses the current moment. Then it sets cal.timeInMillis to date.time plus tzone.rawOffset plus that value. A summer date parsed in winter loses the DST hour, and a winter date parsed in summer gains one. The comment there even says DST comes from the current moment, which is the bug. The fix is to test inDaylightTime against the parsed date itself. I also move the computation inside the date != null branch, because it is only used there. When parsing fails or returns null, the calendar still keeps the current time as before.

Using something like tzone.getOffset(date.time) would fold raw offset and DST into one call. But I'll keep the existing rawOffset plus dstSavings form so the change stays small and matches the reversal of formatUolDate that the comment describes. That pairing is probably worth checking, though, to be sure formatUolDate applies DST the same way. A test should fix the default TimeZone to a DST zone and parse one date inside DST and one outside it. The expected millis should not depend on the real current date. It should also confirm that an unparseable string still leaves the current time.